The loop that finds the current user among the query results names each element with the generic `obj`, which says nothing about where it comes from. It should clearly read as one of `appObjs` so the lookup is easier to follow, with behaviour unchanged.

The method queries `CI_APPOBJECTS` and `CI_SYSTEMOBJECTS` into `appObjs`. It walks every entry and casts any entry whose kind is "User" to `IUser`. When several match, the last one wins, as the comment says. The loop variable is called `obj`. That name is vague and could be confused with other objects in a longer method. I want to check whether anything else nearby also uses `obj`. Naming the element `appObj` ties it to the collection it comes from.

This is only a rename inside the loop body: the declaration, the `getKind()` check and the cast. Nothing outside the loop refers to that variable, so nothing else needs to change. The query, the "User" comparison and the last-one-wins rule stay exactly as they are. A test only needs to confirm the current behaviour: with several "User" entries, `user` ends up as the last one.